The hotspot test stops the hotspot by sending the stop broadcast directly. That skips the notification's Stop button, which is what users actually tap. The test should press that button in the notification's view, so a broken button or mis-wired pending intent makes the test fail.

Right now the test fires `app.sendBroadcast(new Intent("com.stop.hotspot"))` and then checks two things: that `MyHotspotManager.isAPEnabled()` is false, and that a "com.update.ui.stop.hotspot" broadcast was sent. That only shows the receiver works once the action arrives. It says nothing about whether the notification's stop control is wired to that action. If the `R.id.stop` view lost its click pending intent, or pointed at the wrong action, the test would still pass.

I'd rather drive the real UI path. I inflate the notification's `contentView` into a throwaway `FrameLayout` with `apply`, find the `R.id.stop` view and call `performClick()`. The test already holds the `notification` object, and probably relies on Robolectric to fire the attached pending intent on click. Only an import of `FrameLayout` is also needed. The assertions stay the same, so they now cover the whole chain from button tap to hotspot off and UI update broadcast.